The FlipFont package receiver loads the installed app's icon for its notification through a helper with unreadable names, `b_2.a(context).a(...)`. That call is hard to understand and maintain. It should go through a clearly named app icon loader, with the icon and notification staying the same.

When a FlipFont package arrives, the receiver looks up its PackageInfo. It takes the label from applicationInfo, then gets a Bitmap icon from `b_2.a(context).a(packageInfo.applicationInfo)`, imported from `com.c.a.b_2`. The name says nothing about what the call does. Anyone reading the receiver has to open that class to learn it returns an app icon. The fix is to call a loader whose name states its purpose: `AppIconLoader.with(context).load(applicationInfo)` from `com.jaredrummler.android.appicons`. It keeps the same context-then-applicationInfo shape, so the swap stays local to one statement and one import.

I keep the call shape rather than inlining `loadIcon(pm)` plus a drawable-to-bitmap conversion here. The result must still be a Bitmap, and the shared loader probably already handles adaptive icons and sizing. Other callers of `b_2` need a look so they move too. After that the old class can go, and the build setup must supply the new package. A test should confirm the notification still gets a non-null icon for an installed package.